The contacts screen's invite path no longer fits the reworked invite request service and its result callback. Inviting a contact from the phone book should still send the normalised mobile number and report the outcome the same way whichever form of callback the service uses.

Today the background task strips "+86" and spaces from the number and passes it, with productCode and the user's token, to inviteService.sendInvite. The result comes back through inviteCallback, whose two-argument resultListener posts a message to the handler. That handler was created when the activity was built, so list and quota updates run on its thread. The service is being reshaped: the invite call is now inviteByMobile, and the listener type probably also declares a four-argument resultListener. The sibling invite screens implement that same overload, which is why I think so. I need to check the interface to be sure.

I'll call inviteByMobile with the same normalised number and arguments. I'll implement the four-argument overload by forwarding to the two-argument one. That keeps a single path into the handler instead of building a second message path. Index and obj2 are ignored here, probably because this request does not use them. A test should check two things: the stripped number reaches inviteByMobile, and either overload produces exactly one handler message.